Several Robolectric tests make a store the signed-in account's favourite by fetching the API client from Koin and calling it directly. ClientBlockedTest holds its own copy of that Koin lookup, and the store tests go through a helper in StoreScreens. I want a single shared way to set the favourite store that any test package can call, so these tests stay short and consistent.

Right now ClientBlockedTest gets the Koin root scope from the Robolectric application, pulls out FideliteAPIService, calls setPreferredStore with a StoreSapCode for "F1001" and blocks until it completes. StoreScreens has a helper, setFavoriteStore, that does the same thing, but it is package-private to the store tests. That is why the scan test repeats the lookup and needs imports for the API service, the request model and Koin's ComponentCallbackExtKt. I am moving the helper onto TestBackend as a public static method, since TestBackend already manages the test backend and the Koin lifecycle. I am keeping it beside the test backend rather than in a scan-specific screens class.

The behaviour does not change. The call still goes through the app's own API client and still waits for completion, so the next step in each test sees the new favourite. ClientBlockedTest calls TestBackend.setFavoriteStore("F1001") and drops the three imports it no longer needs. StoresTabTest, StoreMapTest, StoreRulesTest and StoreDetailsTest switch from screens.setFavoriteStore to the new method, and the copy in StoreScreens goes away. The existing tests already check the outcome: the favourite store's name appears on screen, and the repository's refresh rules return the expected SAP code.